The mailto handling in PrireRoWebView's URL-override path stores its email Intent in a one-letter variable, `i`, which reads like a loop counter and hides what the object is. The same kind of single-letter local turns up elsewhere in the codebase. I'd like these locals renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all.

When a URL starting with "mailto:" comes in, the code parses it with MailTo.parse and builds an ACTION_SEND intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the type to "text/plain", and fills EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT from the parsed parts. Then it starts the activity from getContext(). If anything throws, the catch logs the failure and sets stopInwebView to false. Nothing is wrong functionally. The only problem is that the intent is called `i`, a name that says nothing. I'll rename it to `mailIntent` and change every use inside the try block, and nothing else.

The catch block doesn't use the intent, so I have nothing to change there. I should check that `mailIntent` doesn't clash with any other name in the enclosing method. This is the same cleanup as renaming `i` to `viewType` in MediaGalleryRecyclerAdapter.itemTypeToInt. No test is needed for a rename, and compiling the project is enough to catch a missed reference. If a test exists, it should confirm that a mailto URL still produces a "text/plain" ACTION_SEND intent with the same extras.